The team schedule screen cannot be reached through the app's router. Like the material-management, bee order/goods, project, certification and return-goods screens, it can only be opened by code that refers to its activity class directly. Other modules, such as a home menu, need to open it by a shared path without depending on the scanner-clerk module. The goal is to make it navigable by route path.

TeamScheduleActivity is a plain BaseActivity subclass. It shows daily schedules for the date picked on a WeekCalendar, with pull-to-refresh via BGARefreshLayout. It carries no ARouter registration, so a caller in another module would need a compile-time reference to the class to start it. The cleanest fix matches what I am doing across the other feature screens in this pass: annotate the class with @Route and take the path from the shared ArouterUtil in modulebase. Using that constant instead of a string literal keeps callers and the target on one definition. It also keeps the scanner-clerk module decoupled from whoever launches it.

ArouterUtil needs a TEAM_SCHEDULE constant. Its value probably needs a two-level path such as "/group/name", since ARouter derives the group from the first segment. That value must not collide with the others being added. The scanner-clerk module's build probably also needs the arouter-compiler annotation processor and its module-name argument; that still needs a look. Extras the activity reads from its Intent would have to be supplied by route callers too. A test should pin down that navigating to ArouterUtil.TEAM_SCHEDULE resolves to TeamScheduleActivity.